The utterance-progress log messages in the floating translation speaker build their two-space separators by interpolating a string literal inside string templates. The output is correct but the source is noisy and hard to read. The log lines should read as plain templates with the spaces written directly, and they should print exactly what they print today.

Inside the UtteranceProgressListener, onStart, onDone, onError and onRangeStart each print a message where the gap between fields is written as an interpolated two-space string literal rather than as literal spaces. The output is identical to writing the spaces inline. The indirection just clutters the templates, which is probably why they look odd. I want to replace each interpolated literal with two plain spaces so the printed text stays byte-for-byte the same. Behaviour around the prints stays as it is: onDone still posts restoreText, and onRangeStart still posts highlightRange inside its try/catch.

I'm deliberately not swapping println for a proper logger or changing message wording. That would change output, which is out of scope here. The one edge case is keeping exactly two spaces in every spot, including both separators in the onRangeStart message. Other files touched alongside probably get the same cleanup, and that still needs a look. A test capturing stdout could assert the exact strings, but a careful read is likely enough for a change that only touches formatting.